The sealed class in the `partition` package that models one atomic edit to a paged list is called `ListChange2`. The trailing "2" tells a reader nothing, and it suggests there is a first version somewhere that doesn't exist here. Every call site that builds a pending edit batch, such as comment sync and the paging updater, has to carry this confusing name. I'd like the type to have a name that says what it is, a change to a single item, and every use updated to match. No behaviour should change.

Right now `CommentSync` collects each batch of database changes into a `mutableListOf<ListChange2>()` and sends it to the pager in one call. The helpers `addInsertItems`, `addUpdatedItems` and `addMoveItems` each take a `MutableList<ListChange2>` and append subtypes to it: `Delete` for top-level comments removed by id, `AdvanceInsert` anchored with `ScrollAnchor.Last(true)` for LAST-direction inserts, plain `Insert` for the others, and `UpdateAtomic` pairing the loaded `DataState` with one rebuilt from the new row. Replies are passed to `repository.applyUpdate` or `repository.addInsert`, which append to the same list. Nothing about this logic is wrong. The only problem is the name of the type everyone is passing around.

The sealed class's own KDoc describes it as an atomic change in the list, and each subtype (Insert, Update, UpdateAtomic, DeleteRange, Delete, AdvanceInsert) acts on one item or on a bounded span identified by items. `ItemChange` fits that better than `ListChange2`. I'm renaming instead of adding a typealias. A typealias would keep both names alive, and the stale one would keep showing up in new code. A clean rename in the `partition` package is cheap because the compiler finds every reference.

In this file the work is mechanical. I change the import from `partition.ListChange2` to `partition.ItemChange`, the element type of `pendingItems` and the three helper signatures, and every constructor call: `Delete`, `AdvanceInsert`, `Insert` and `UpdateAtomic`. The constructor arguments stay exactly as they are. The early `return@forEach` guards stay the same, including the `locateSortKey` duplicate check and the null checks on the state store lookup. The order of inserts, updates and moves within a batch also stays the same.

Other places have to move in the same step or the build breaks. The sealed class file gets the new class name, and every subtype's supertype call is updated. `PagingUpdater` also needs updating: its `applyUpdate` and `addInsert` parameters, the `DeleteRange`, `AdvanceInsert` and `Update` constructions, and `submitChanges`, which builds its own list. Whatever consumes these lists on the pager side probably matches on the subtypes with a `when` and will need the new name too. I still need to check that consumer, and anything else in the project, with a full-text search for `ListChange2`. That search should include tests, KDoc references and any string-based usage such as logging, because the compiler won't flag those.

Edge cases are few because behaviour is unchanged. The one to watch is exhaustive `when` expressions over the sealed class. They should stay exhaustive as long as every subtype is renamed consistently and none is left pointing at the old parent. The KDoc comment on the class stays as it is.

For tests, I don't need new behavioural coverage. The existing tests for comment sync and the paging updater should compile against the new name and pass unchanged. One useful check is a test that builds a batch with each subtype, feeds it through the pager, and asserts the resulting list. That shows the rename didn't disturb dispatch on the subtypes.